The claim-money adapter refers to the funds entry type with a dollar-sign name in its import and in the cast inside getView. That name does not resolve as the nested Funds type of ClaimMoneyRsp, so the claim-money list screen cannot build. It should refer to the nested type properly, so each fund row shows its type and insured name again.

Right now ClaimMoneyAdapter imports ClaimMoneyRsp$Funds and casts each getItem result to it in getView. The explanatory comment in the constructor uses the same name. In Java source a nested class is written with a dot, so ClaimMoneyRsp$Funds reads as a separate top-level class. Nothing should define that class, so the reference fails. I could add a top-level class by that name or a wrapper type, but the real Funds lives inside ClaimMoneyRsp. The smallest correct fix is to write ClaimMoneyRsp.Funds in the import, the cast and the comment. That keeps the adapter bound to the same model that ClaimMoneyActivity reads through getBody().getFunds().

Other things still need a look. The constructor declares a List<ClaimMoneyRsp>, while getView casts each element to Funds, and the comment describes that cast. That mismatch should be checked against what showFunds actually passes in. I am also making showFunds package-private, probably so a test in the same package can call it. A test should pin down two things. A response with a non-empty funds list fills the list, and each row shows FundType.getTypeName of the type and the insured name. A null body, null funds or an empty list shows the no-data layout.